The callback classes log through d.a.a_2, a class whose name and one-letter methods (b, c, e) do not say what they do or what level they log at. Logging should go through the Timber logger with named levels, used the same way across the app, so the logging code is easy to read.

In LoggingCallback, success logs the result and response through d.a.a_2.b, but only when the body is non-null. failure passes the throwable to d.a.a_2.e with "Network failure". The same pattern runs through ImageDownloader, AddGroupCallback, LauncherActivity, StoryLoader, OwnedStoriesFragment and probably more files. Reading those call sites, b works as debug, c as info and e as error. So I map b to Timber.d, c to Timber.i and e to Timber.e. Each call keeps its message, format arguments and throwable, and the null-body check stays as it is.

I also swap the import to timber.log.Timber, including where a_2 itself was imported. The Timber dependency and whether a tree is planted at startup still need a check, because without a tree every call logs nothing. A test can plant a recording tree and check three cases: a non-null success logs one debug line, a null body logs nothing, and failure logs at error level with the throwable attached.